Our small null- and empty-check helpers (the single-letter functions such as `F`, `E`, `G`, `D` and `g`) sit under the `kotlin.reflect` package name, a namespace that belongs to the Kotlin standard library. That is misleading to anyone reading a call like `kotlin.reflect.p.F(...)`, and it risks clashing with the real library. Many screens call these helpers: the product page fragment, the cart, the address view model and others. The helpers should live in the app's own common utilities package, and every caller should reference them there. Behaviour must stay exactly the same.

In this fragment, a set of small predicates and one string helper are reached through `kotlin.reflect.p`. The file imports `kotlin.reflect.p` and also writes the fully qualified form at each call site. `F` guards nullable strings such as `demoVideo`, `address.locality`, `typeId`, `warrantyTerms`, `care`, `brandName` and `collections`. Its meaning is probably "not null and not empty". `E` is applied to `additionalInfo?.totalResults` before that value is turned into the lms `uniqueId` or the `number`, with `""` as the fallback. `G` checks the filtered `skuSet` before it is joined with `|`. `D` makes the pincode check return early, so it is probably an "is empty" test. `g` is applied to `productUrl` before the leading slash is dropped and the text before the last `?` is kept. None of these have anything to do with reflection. Only the package name ties them to `kotlin.reflect`.

The problem is where the code lives, not what it does. An application type declared inside a standard-library package name misleads readers, and it may collide with a same-named declaration in the library. Tooling also treats that namespace as belonging to the library. The fix is to move the holder `p` into the app's common util package, `com.app.pepperfry.common.util`, and point every caller at it. The class name and the member names stay the same. The only thing that changes is the qualifier, so the call sites need no other edits.

One alternative the code invites is to replace each call with a Kotlin idiom such as `isNullOrEmpty()` or `isNotEmpty()`. I am not doing that here. The exact semantics of each helper need a careful look first. For example, `F` may also reject blank or "null" strings, and `E` on a number may test for a non-zero value rather than just non-null. Java callers such as `AddressViewModel` also use the same entry points, so they need a plain static-style holder anyway. Relocating the code keeps every condition bit-for-bit identical. A later cleanup can replace the helpers one at a time.

The helpers' behaviour must be preserved exactly, so the edge cases are the ones the call sites rely on. When `F` is false for `demoVideo`, every tab gets the blank drawable. When `F(address.locality)` is false, the pincode status is left alone. When `E` is false, an empty `uniqueId` is sent. When `D(pinCode)` is true, the delivery check is skipped entirely. When `F(requestedPinCode)` is true, the pincode matches the cached pincode and cached delivery details exist, the cached delivery details are reused. The `configurable` branch in `isPurchasable` depends on `F(typeId)`. Any drift in null or empty handling would change which branches run. So the function bodies move unchanged, and the call sites change only their qualifier.

Every other reference has to change at the same moment, or the build breaks. `CartFragment` uses `F` on `city_pincode`, `pincode`, the error message and the postal code. `AddressViewModel` uses `F` on the stored pincode, and other files probably reference the holder too. A project-wide search for the old qualifier and for `import kotlin.reflect.p` must come back empty. In this file the import becomes `com.app.pepperfry.common.util.p`, even though the call sites keep the fully qualified form. Anything that keeps these helpers by name, such as shrinker or keep rules, probably needs checking as well.

A test should pin down the behaviour of the relocated helpers for the inputs the callers pass. `F` and `D` need null, empty and non-empty strings. `E` needs null and typical values of `totalResults`. `G` needs empty and non-empty lists. `g` needs a URL with and without a query part. The expected results should match what the helpers return today. A compile check that nothing still resolves against `kotlin.reflect.p` covers the rest.